The dp-to-pixel helpers in DensityUtils are inconsistent. The `dp2px` overloads take an int and return an unrounded float, while the first helper returns a rounded int. Fractional dp values such as 0.5dp cannot be passed. Every conversion should accept fractional input and return a rounded integer pixel size that views can use directly.

Right now the first helper in the class already does `(int) (dpValue * density + 0.5f)`. The two `dp2px` overloads, one with a Context and one using `Resources.getSystem()`, instead take an `int` and return `dpValue * density` as a raw float. So callers either cast it and truncate, or they pass a float along where layout params want an int. `px2dp` returns a rounded int but only accepts `int` pixels. I'm changing the overloads to take `float` and return `int`, rounding with the same +0.5f idiom, so all helpers behave alike. Widening the parameter to float keeps existing int call sites compiling.

Changing the return type to int does break callers that depend on the fractional value. I still need to check every call site of `dp2px` across the project and remove any redundant casts. The +0.5f rounding fits positive values but rounds negative ones toward zero incorrectly, which I'm leaving consistent with the existing helper. A test should pin down that 1.5dp at density 2 gives 3, and that 1dp at density 1.5 rounds to 2.